When no sort option is selected, the sort label reads "Sort by (1)", which suggests one option is active when none is. With no selection, the label should show just the plain "sort by" text, with no count and no direction.

getSortOptionText filters the options down to the selected ones and counts them. The label then depends on that count. With more than one selected, it is the sort_by text followed by the count in parentheses. With exactly one, it is that option's displayName together with its isAscending direction. The fallback branch covers zero selected options, and it still builds the count format with a hard-coded "(1)". That is simply wrong: the count claims one selection that does not exist. I could reuse sortOptionCount in that branch, but "(0)" would look odd as an idle label. The better label is plain text(SharedRes.strings.sort_by), still with a null direction.

The function's header comment needs to describe this third case as well. The later code that builds sortOptionText from the pair probably handles a null direction the same way it does for the multi-select case, but I should confirm it adds no stray suffix. Tests should cover all three counts: zero selected gives the plain sort_by text, one gives the option name with its direction, and several give the text with the count.